The loading screen does not build against libGDX as the project uses it. It calls the framework through short, unclear names (update, draw, dispose, load, file lookups, skin and actor setters all appear under one- or two-letter names) that do not match the real API. Its Screen lifecycle methods also do not line up with the interface, so nothing cleans the screen up when it is hidden. I want it written against the real libGDX API, with unchanged behaviour: same atlases per game type, same skin and font per language, same layout. The other screens need the same cleanup so the game compiles and runs.

The loading screen is supposed to do simple libGDX work. render clears to black, polls the asset manager, and posts the screen switch once loading finishes. show queues g_common.atlas, plus one game atlas for each gameType from 1 to 27, picks a skin JSON and font from the user id, and lays out a background, a "Loading" label and a spinner. None of that logic is wrong. The problem is that every framework call goes through names like Y(), S(), R(), f(), y(), p(), d0(), o0(), a0(), X() and M(). They are unclear and do not match the API the rest of the code expects. The lifecycle methods are named b() and d(), so they probably do not implement Screen's resume, hide or dispose at all.

The fix I want is a straight rename to the real libGDX calls, keeping every argument's meaning: Gdx.app.log, Gdx.gl, assets.update(), stage.draw(), Gdx.files.internal, skin.getFont, skin.getDrawable, setPosition/setWidth/setHeight, stage.getWidth/getHeight, addActor, Color.WHITE and Gdx.input.setCatchBackKey(true). I also considered patching only the calls the compiler complains about first. That would leave a file where half the calls are readable and half are not, and nobody could check the switch in show against the atlas list. So I am doing the whole file in one pass.

Two spots need more than a name swap, because the argument order changes. The asset queueing call takes the class first and the path second. AssetManager.load takes the path first and the type second. I have to flip all fifty-odd calls in the switch, and keep each case's atlas exactly as it is. That includes the duplicate pairings, such as 5, 6, 7 and 25 on g_snowball, and 18 on g_grid next to its comment about SledScreen. The region lookup c(1, "load") becomes findRegion("load", 1), again with the arguments reversed. The spinner position still uses the icon's width, half the stage width, and a sixth of the stage height.

For the lifecycle, b() becomes an empty resume(). The method that called disposeResources needs to cover both hide() and dispose(). A loading screen that is switched away from should release its skin, its own loading.atlas and its stage right away, not wait for a final dispose. Calling disposeResources twice is harmless for skin and atlas, because each is nulled after disposal and the null checks skip the second pass. The stage branch checks stage == null before disposing, which looks inverted. I am keeping this pass to names and signatures, but that condition needs a separate look.

The language chains must stay paired. The user id "ja" is matched case-sensitively, while "ko" and "zh" are not. The skin file and font name chains must stay in the same order, so each JSON is paired with a font it defines. I will preserve that exactly. The same treatment has to reach the other screens. AdventScreen, CatchScreen and RingScreen get the same API renames. Their fields become instructionPanel, timerGroup and resultScreen, and the AdventScreen import moves to callbacks.Analytics. BaseScreen and the game class probably need matching names, which I will check as I go.

A test should confirm that each gameType from 1 to 27 queues g_common.atlas plus its specific atlas, and that type 0 queues only g_common.atlas, under the path-first signature. It should also confirm that update() returning true posts exactly one screen switch. For skin selection, "ja" must give the Japanese skin and font, while "KO" and "Zh" give Korean and Chinese and "JA" falls back to game.json. Finally, hide() should leave skin and atlas null, and a later dispose() should not throw on them.